The app can log in, register, list devices, play streams and show alarms, but it has nothing for merchants. A supervisor cannot browse a city's shops, search them by keyword, or filter by shop type. They also cannot open a shop to see its details and qualifications, watch its kitchen cameras, or read customer evaluations page by page. The backend already exposes merchant, device-stream and evaluation endpoints for this. The app needs to reach them so the home, shop-detail, qualification and evaluation screens can be built, and a stream can be stopped cleanly when the viewer leaves.

The Retrofit service interface today declares calls for login, registration, devices, playback and alarms. The last of these is GetAlarmList, which posts a JSON RequestBody to the bright-kitchen-service app API and returns an rx Observable of an entity. No call touches merchants or evaluations, so the new presenters cannot be written. HomePresent needs GetShopList and GetShopType, and EvaluationPresent needs GetMerchantEvaluation. The shop-detail and qualification views expect a detail entity, a play-URL entity passed alongside a device number, and a qualification entity.

I keep to the existing convention and do not invent a second client. Each endpoint is an @POST path under bright-kitchen-service/api/app with an @Body RequestBody, returning an Observable of a typed entity. Presenters can then build the body with Gson from RequestEntity, as HomePresent does, or send a literal "{}" for the parameterless type list. They subscribe through addSubscription as before.

Two calls break the pattern. The getUserGroup call takes no body, because it only reads the logged-in user's group, and ManagerEntity nests the manager key the tear-down request sends. The device tearDown is typed as Observable<String> because nothing in its response is needed. Whether the converter setup can actually deliver a String needs a look in ApiRetrofit. The other entities exist as models, and ShopTypeEntity exposes dataKey and dataValue for the filter.

A test should pin each method to its exact path, and check that search and plain listing both hit getMerchantInfoList with only the keyword differing. It should also check that an unsuccessful head surfaces respMsg and a transport error surfaces the generic failure message.